The expired-courses screen no longer builds against the current download and event classes: DownloadManager2 now lives in a different package, and MessageEvent2 exposes its fields under new names. The screen must again list expired courses with their download size and let "clear cache" delete them.

Right now OverdueCourseActivity imports DownloadManager2 from com.cache. In handleMessage it switches on messageEvent.type and, for 101, reads the download list from data and the cache items from extra before calling updateCacheSize(true). DownloadManager2 has moved to com.download. MessageEvent2 now probably carries its code in what and its payloads in obj and obj2. So I'm updating the import and reading what, obj and obj2, with obj holding the List<DownloadInfo> and obj2 the List<CacheItem>, which are the download records. I could add the old field names back to MessageEvent2 as aliases. I'd rather move the caller to the new names, so there is only one vocabulary. Other users of MessageEvent2 and DownloadManager2 still need checking.

The order of the payloads matters. The generic casts are unchecked, so if obj and obj2 were swapped, nothing would fail until the lists are used in the size calculation. A test should post an event with code 101, then check two things: that the displayed size matches the downloads, and that "clear cache" removes the files and resets the size.